In FavoriteAppPicker, the field holding what `FavoriteAppStore.getLauncherPackages()` returns is called `appNames`, yet it holds package names. Those values are what get saved under the "favorite_pos" preference keys. The misleading name invites confusing them with display labels, so it should say what it really holds.

Today `loadApps` fills `appNames` from `favoriteAppStore.getLauncherPackages()` and passes it to `AppListAdapter`. The click handler later writes `appNames.get(position)` to `PreferenceStore` under "favorite_pos" plus `favoritePosition`. Both uses deal with package identifiers, not human-readable labels, so `appNames` misdescribes the list. Anyone adding label display could easily pull from this field by mistake. Renaming it to `packageNames` makes the data flow plain.

I'm keeping the change to a rename because the behaviour is right. There is no need to wrap the list or change the adapter's signature. The field is private, so only this class references it. `loadApps` and the click handler are the two places to update. Nothing stored or sent changes, and existing saved favorites stay valid. A test would only need to confirm that picking an item still stores the same package string for that position.